The ongoing weather notification already builds a large, expanded layout with the forecast for the coming days, but users never get to see it. The notification only shows the compact view, even when it is pulled down to expand. Tapping the notification on Android 12 and later also opens the activity with stale extras, because the intent's data is no longer refreshed there. The expanded forecast view should appear when the user expands the notification, on both the channel-based and the older code path. Tapping should open the activity with the current forecast data on every Android version.

Right now the notification method builds two RemoteViews inside a try block. The compact one is `views` from `weather_notify_view`. The big one is a local `bigViews` from `large_weather_notify_view`, filled by `setTopView` and `setButtomView`. Only `views` is passed to the builder, through `setCustomContentView`. `bigViews` drops out of scope when the try ends, so the work spent building it is wasted. The fix is to declare `bigViews` next to `views` so the builder can reach it. Then I pass it to `setCustomBigContentView` on both builders: the branch that uses `CHANNEL_ID` and the fallback branch.

The catch block needs care. If `setButtomView` throws partway through, `bigViews` may be half filled. The catch already rebuilds `views` from scratch as a plain compact layout, so it should also reset `bigViews` to null. That way no broken expanded view gets attached. Passing null to `setCustomBigContentView` probably just means no custom big view, so the notification falls back to the compact layout as it does now. That is a quick thing to confirm against the builder docs.

The PendingIntent flag has its own problem. Below API S the code uses `FLAG_UPDATE_CURRENT`. On S and above the comment says the flag is replaced, and `ii` is set to `FLAG_IMMUTABLE` alone. Because request code 0 is reused with the same intent, the existing PendingIntent is kept and the new "fes" extra is ignored. I want `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` instead. That meets the Android 12 mutability rule and still refreshes the extras. I'll also reword the comment to say the flag is added, not replaced.

To check this, I'd verify that the notification carries a big content view when `setButtomView` succeeds and none when it throws. On API 31 and above, a second notify with different forecast data should give a PendingIntent whose intent holds the new "fes" extra.